The password-reset activity's presenter binder extends a base class named `h` and passes presenters around as `d_2`, both from the package `e.a.a`. These names are unclear, and they do not say that the class is a presenter binder from the MVP library the code already uses for `PresenterField` and `PresenterType`. The same problem exists in the step fragments' binders and in other screens' binders. The binder should be written against the library's own binder and presenter types so that it is readable and type-checks against that library. What it binds, and the tags it uses, must stay the same.

Right now `PasswordResetPresenterBinder` extends `h<PrivatePasswordResetActivity>` and registers three WEAK presenter fields, tagged "PrivatePasswordConfirmPresenter", "PasswordResetPresenter" and "RemindPasswordViaSmsPresenter". Each field's `bind` takes a raw `d_2` and casts it into `confirmPresenter`, `resetPresenter` or `remindPresenter` on the activity. Each `providePresenter` returns `d_2<?>` and builds a new presenter. The fields already extend `com.arellomobile.mvp.presenter.PresenterField` and use its `PresenterType`. That makes `h` and `d_2` the odd ones out. Going by their role, they are probably just the library's `PresenterBinder` and `MvpPresenter` under unclear names.

My plan is to import `com.arellomobile.mvp.MvpPresenter` and `com.arellomobile.mvp.PresenterBinder` in place of the `e.a.a` imports. The binder will extend `PresenterBinder<PrivatePasswordResetActivity>`. Each `bind` will take `MvpPresenter`, and each `providePresenter` will return `MvpPresenter<?>`. An alternative would be to keep `h` and `d_2` and add comments explaining them, or subclass them under clearer names. That would keep a second, unclear layer over types the library already provides. The signatures have to match whatever `PresenterField` declares as abstract. So I need to confirm that `PresenterField`'s `bind` and `providePresenter` are declared in terms of `MvpPresenter`, or the overrides will not compile.

The tags and the WEAK type stay exactly as they are. The class comment points out that two of the tags are shared with the step fragments' binders. `PrivatePasswordConfirmPresenterBinder` uses "PrivatePasswordConfirmPresenter" and `RemindPresenterBinder` uses "RemindPasswordViaSmsPresenter". This sharing is what gives the activity and those fragments the same instance, so none of those strings may change. The casts in `bind` are unchanged. The raw `MvpPresenter` parameter mirrors the raw `d_2` it replaces, so there is no new generic behaviour.

The same rewrite has to land in every other binder that extends `h`. That includes the two password-reset fragment binders, `ConfirmBookingPresenterBinder`, `DeepLinkRouterPresenterBinder`, `NotesPresenterFields`, and probably more. After that, I still need to check whether anything else references `e.a.a.h` or `e.a.a.d_2` before deciding what to do with them. A test should pin down three things. The activity and `PasswordConfirmFragment` should receive the same `PasswordConfirmPresenter` instance, and likewise for `RemindPasswordFragment` and `RemindPasswordPresenter`. `providePresenter` should be called only when nothing is stored under the tag. Each `bind` should fill the expected field.